When a non-VIP user reaches a VIP-only feature, the app shows a generic system confirm box ("该功能需要开通VIP，是否前往开通？"). It should instead show the app's own VIP prompt over the current page, and that prompt's VIP button should lead to the VIP page. This keeps the upsell consistent with the rest of the app.

Today showVIPUpgradeDialog logs the path and calls showModal. The modal has the title "提示", a "去开通" confirm and a "取消" cancel. Only a confirm navigates to "/pages/me/vip/vip". That is the platform's plain modal, not the app's designed VIP prompt. I want to show the vipModal page as a dialog page layered over the current page through openDialogPage. I am not navigating to it as a normal page, so the user stays where they were. The confirm and cancel logic moves out of this function. The dialog page's own VIP button is what should open the VIP page, and I still need to check that it does. I also need to check that the page is registered as "/pages/vipModal/vipModal".

The VIP page re-reads the user profile in onPageShow. So after a paid order the user should show as VIP when they come back. I keep the console.log. A test should call showVIPUpgradeDialog and confirm that the vipModal dialog opens and no system modal appears. It should then check that the dialog's VIP button reaches "/pages/me/vip/vip" and that dismissing the dialog leaves the underlying page intact.